The canvas second thread no longer matches the classes it drives. The command package, brush settings, selection, tile cache, undo state, engine queue and command-queue base class have all moved to new names and members, so the thread now calls types, fields and methods that are gone. I want the second thread moved onto the current APIs so that stroke, stamp, blur, undo and restore work still flow through the same steps. The tile cache should still get the same actions, and the restored images should come out the right way up.

The second thread is a CommandQueue subclass. Each multi-step command keeps its progress in cmd.step and cmd.data. It looks up the target Sheet and Layer from a BrushSettings2, draws into sheet.tempImageA, tracks mStrokeRect and mUndoRect, and queues actions for the tile cache. Right now it uses the old vocabulary: StampAction and StrokeAction from the doc.action package, info.sheetId, info.materialId, strokeEngine.computeRect, tileCache.add, drawState.add, record.backupLayerId, pollCommand and initThread. None of these exist on the current classes, so the thread has to follow them.

Most of the work is direct mapping. Sheets are found by info.sheetNo. The stamp material is found by info.imagePath, checked with isImportableMaterial and recorded with addExcludedName. It is cached as a LoadMaterialAction with category and materialId, queued through tileCache.queueSend ahead of the StrokeCommand, so the ordering note stays true. The StrokeCommand is still filled by copyFrom(info), which now reads size, opacity, tint, imagePath and layerId from the brush settings. TileFilterAction takes the info through applyInfo. Undo capture goes through drawState.pushAddUndo, and UndoRecord now carries layerId. The brush start calls layer.onToolChanged with toolType and color. Stroke and blur rendering go through getEngine().itemQueue: stroke for normal strokes, and stampPoints for blur, which takes the selection layer as the mask when hasSelection is true. Redraws use drawComposite, and the binder doc is checked through binderDocRef and refreshed with redrawRegion. Callbacks use dispatchFlag, the layer panel is fetched with findPanel, and the undo directory is built from documentPath. The loop takes work with get(0), and attachView starts the thread with startThread.

Some changes go beyond renaming. The selection mask is now drawn onto the temp canvas with draw(getCanvas(), false, rect) and no longer applied to the bitmap. The restore path loads the selection with load and clears the outline with drawOutline(null). The temp image is wiped with KKG.clearArea on its canvas in place of the old toPng call. Restored composite and backup bitmaps are flipped with a fixed mode of 2, the same mode the later crop-then-flip step already uses, and that crop step goes through KKG.composite. The blur test reads sheet.listener against ToolType.Blur. That name is unclear to me, and I should confirm it really holds the current tool type.

The rectangle helpers need the most care. The off-canvas check, the blur clip and the growth of mStrokeRect and mUndoRect all rely on FloatRect operations. Under the current method names these become union and intersect. I need to check what each of those actually computes before trusting the calls. The comments promise that a stroke wholly outside the render area is dropped, and that each stroke widens the pending undo area before updateStroke.

The file comments also need updating so they name finish, addExcludedName and StrokeCommand. The early-return rule stays the same: a handler that returns before finishing leaves the command at its current step. The read order in the restore loop also stays, because every name, info and image buffer is read even when tw skips adding the entry. The last entry point is getEngine().saveMaterialFiles.

Tests should pin down several things. A stamp material must be queued once, and before its stroke. A blur stroke must produce a TileFilterAction and not a StrokeCommand. A stroke fully outside the canvas must leave mStrokeRect reset and send nothing to the cache. The undo rectangle must cover every stroke made before a layer switch. Restored bitmaps must come back the right way up. And both callback paths, the success after the full redraw and the failure at step 100, must report the right flag.